The remove-object editor's tool switches, which are the lasso and brush clicks, send analytics through a wrapper holder that exposes an unclear internal call. The same is true across other editor screens. The event names and session_id payloads should be logged through the standard Firebase Analytics API so the events stay readable and maintainable.

Right now EditorToolHandler logs REMOVE_OBJECT_MANUAL_CLICK_LASSO or REMOVE_OBJECT_MANUAL_CLICK_BRUSH, depending on the branch. It does this with AnalyticsHolder.getAnalytics().a.zzy(name, bundle), and the bundle carries session_id taken from activity.sessionId. The field and method names there are unclear, so nobody can tell from the call site what it does. Sibling handlers reach the same analytics through different forms as well: analytics(), instance().client, and getAnalytics().a. Calling Firebase.analytics.logEvent directly gives every site one readable call. That is better than adding yet another wrapper.

In this file I keep the event names, the bundle contents and the branch logic exactly as they are, so dashboards keep receiving the same events. I swap the AnalyticsHolder import for the ktx analytics and Firebase imports, and I make the same swap in EditorClickHandler, EditorMaskHandler and the other callers. The stray unused Bundle() construction is harmless and can stay. Once no callers remain, AnalyticsHolder probably needs a look to see whether it can go. A test should check that each branch still sends its own event name with session_id set.